The live-core statistic never receives channel history messages. Its handler for the channel's historical chat packets exists, but nothing delivers those events to it. As a result, the join-channel-to-public-chat timing is never logged or reported. The handler should fire whenever a channel history packet list is posted on the event bus, just as the no-video-stream idle event already does.

Right now LiveCoreEventProxy registers on the default EventBus for IdleEvent, with the same boolean flag, and routes it through mProjectConsumer. The consumer checks the object's type and calls onNoVideoStream inside a try/catch that sends any Throwable to SniperErrorReporter. LiveCoreStatistic.onChannelHistoryMsg(ChannelPacketList) reads a CostTimer cost and logs it. But the proxy never subscribes to ChannelPacketList, so that method is probably dead. I'm also marking the method with @BusEvent on the statistic side so it is declared as a bus handler like the others.

The simplest fix follows the existing IdleEvent pattern. I register ChannelPacketList on the default bus, add the disposable to mSniperDisposableList so it is cleaned up along with the rest, and add an instanceof branch with its own error report tagged "onChannelHistoryMsg". I'm not putting this behind the FlowRxBus plugin-bus check, because that path only exists when that bus is present. A test should post a ChannelPacketList and check that onChannelHistoryMsg is called once. It should also check that an exception thrown by the handler goes to the reporter and is not propagated.